When the sliding side menu is closed, its behind view is only hidden: it keeps its place in measure and layout under the main content. A closed menu should be fully out of the layout, so that only the main content is laid out and counted while it is closed.

Today SlidingMenu sets the behind view's visibility from isMenuShowing() in two places: when the view is added at index 0 with a right margin of mBehindOffset, and whenever the above view's translationX is updated. When the menu is not showing, it picks INVISIBLE. That hides the drawing, but the view still takes part in measure and layout. Anything that walks the view tree and goes by visibility can still meet it as laid out, probably including the screen tests that drive the home screen and its side menu.

I'm switching the closed state to GONE in both places and keeping VISIBLE when the menu shows. Both sites need the change, or the first layout and later drags would disagree. The cost is that going from GONE back to VISIBLE asks for a new layout when the menu starts to open. That is probably fine, because invalidate() already runs after each translation. A test should open and close the menu and check that the behind view is GONE when closed and VISIBLE when open.